The session state and callback names in the employer screens give no hint of their meaning. `selectedIndex1`, `selectedIndex4` and `selectedIndex5` hide which list each index belongs to. `dialog` actually holds the activity used for resources and Picasso. The `SelectionListener` callbacks `onOptionSelected` and `onSelectionChanged` really report network request success and failure. Rename these so readers can tell what each one does, without changing behaviour.

CvListAdapter's getView loads each row's photo with Picasso, using `CvSession.getInstance().dialog` as the context. It highlights the row whose position equals `selectedIndex4`, taking the theme colour from `dialog.getResources()`. CVList and StatusListingDragDrop write `selectedIndex4` when a CV row is clicked. JobListAdapter reads `selectedIndex1`. StatusListingDragDrop writes and reads `selectedIndex5` for the stage list. The numbers say nothing, and `dialog` is used as a general context rather than a dialog. So I am renaming the fields to `selectedCvIndex`, `selectedJobIndex`, `selectedStageIndex` and `homeActivity`. I am also renaming the callback interface to `RequestListener`, with `onRequestSucceeded` and `onRequestFailed`, since ApiTask calls them with a response string or a failure. I want a pure rename rather than new accessors, so every reader and writer keeps the same semantics.

In this adapter I only swap `dialog` for `homeActivity` in the Picasso call and the colour lookup, and `selectedIndex4` for `selectedCvIndex` in the comparison and its comment. Other places still need updating: the CvSession fields, the interface, ApiTask's calls, and any other implementers such as SavedSearches and StatusListing. I also need to check comments that mention the old names. Because both CV screens share `selectedCvIndex`, the cross-screen behaviour stays as it is. A test should confirm that the row at the stored index still gets the hover arrow and the theme background, and that the project compiles with no leftover references.